Several view-binding spots no longer compile because `findViewById` results are now treated as nullable. This includes the hot-stock item binder, the promotion pool list, the dialog manager and a few activities. Each spot dereferences the looked-up views directly. The build should pass again, and each screen should bind and react to taps exactly as before. A missing view should still fail loudly rather than be skipped silently.

In `HotStockItemBinder`, the bind step looks up the name and code texts, the market icon, the content layout and the checkbox. The checkbox is looked up by a literal numeric id. The step then writes text, sets the icon drawable, syncs `checkBox.isChecked` with `item.select`, and wires click listeners. Once `findViewById` yields a nullable type, every one of those member accesses is a compile error. The same pattern breaks the other binders and activities, so they all need the same treatment.

I'm asserting non-null with `!!` at each use instead of switching to `?.`. A safe call would quietly leave a row unbound or without listeners if a layout lost an id. That hides the fault. `!!` keeps today's effective behaviour: if the view is absent, it throws at the point of use. I'm also not reshaping the lookups or moving to a stricter lookup API, because the aim is to restore compilation without changing behaviour. Inside the content-layout toggle, the assertions repeat on the captured local. That is redundant but harmless. A test should bind an item and check three things. The name and code appear. Tapping the content layout flips both the checkbox and `item.select`. Tapping the name or code calls `handleStockClick` and leaves the selection alone.